ResultEvent is built through many overlapping static factories: success, successWithData, successWith, failure, error, withCode and withCodeAndData. ViewModels pick among them inconsistently, so the same outcome gets created several different ways. Every ViewModel should build its results the same way, with the status and optional data given explicitly, so events stay predictable and easy to read.

In BankViewModel, the card list, the bank list and add-card success are posted through ResultEvent.successWithData and ResultEvent.success. Other ViewModels use withCode, withCodeAndData, successWith, failure and error for the same thing. Each factory implies a status, success or error, or carries a custom code such as RESULT_CODE_CART_COUNT, so callers have to remember which helper means what. I'm moving every call site to two factories. createWithStatus takes only a status string, and createWithStatusAndData takes a status and a payload. "SUCCESS" and "ERROR" are now written at the call site like any other code. Both failure and error become "ERROR".

Ordering must not change. In the card-list path, showNormal still runs before the data is posted, and showEmpty follows when the list is empty. A test should check that each migrated call produces the same status and data observers got before, and that MyCouponsViewModel's former failure() result now matches what observers treat as an error. The old helpers are probably used in files I haven't touched yet, so those call sites still need a look before the helpers can be removed.